The menu and command-handling code in the main MIDlet base class is hard to follow because the names say the wrong thing. The command shown on the main menu is named as if it starts a game, but it asks whether to quit. The flag that picks between the two confirmation texts reads as "in a game", and the abstract hook it leads to is called a resume, yet that hook shuts the application down. The confirmation commands, the difficulty list and the AI difficulty field are named just as loosely. I want every name to say what the thing does, with behaviour unchanged.

Right now the main menu gets `playCommand`, which is built from string 23 with type `Command.BACK`. In `commandAction`, pressing it on `mainMenu` sets `inGame = true` and calls `showGameMenu()`. The comment there says this starts a new game, but the real path is different. When `inGame` is true, `showGameMenu` titles `infoForm` with string 23, shows string 14 and adds `replayCommand` and `closeCommand`. Pressing `replayCommand` with `inGame` true calls `resumeGame()`. In the subclass that method only calls `destroyApp(true)`, and its own comment admits that resuming ends the MIDlet. Main menu index 4 takes the same route. So the flag really means "the pending question is whether to exit", and the whole chain is an exit confirmation that is named as play and resume.

The other names are off too. The field called `exitCommand` is created with `Command.HELP` and string 2, so it is a help command. `replayCommand` (string 20, OK) and `closeCommand` (string 21, BACK) are just the yes and no answers of the confirmation form. `optionsMenu` holds `levelItems` and sets a difficulty, and the field it writes, `AiPlayer.marker`, takes the values 1, 2 or 3. The battle canvas uses that field to pick the rank icon and to call `board.generateLayout`, so it is a level, not a marker.

My plan is a pure rename and nothing more. The old play command becomes an exit command, the help command takes a help name, replay and close become yes and no, the options list becomes a level menu, `marker` becomes `level`, `inGame` becomes a flag for exiting the app, and the abstract `resumeGame()` becomes an exit method. One cheaper option would be to fix only the comments, but names like `resumeGame` and `playCommand` would still mislead anyone reading the code, so renaming is the honest fix. I am also dropping two leftovers: the duplicated `infoForm.setTitle(LanguageStrings.getString(3))` in the about screen, and the unused `Image img` local in `showGameMenu`. I am not changing any control flow, string index, command type or priority.

Some edge cases need the same meaning kept. `handleKey` sets the flag to false for key -12 and then calls `showGameMenu`, so the other text is shown, and pressing yes there calls `newGame()` and returns to `mainMenu`. That branch has to stay correct after the rename. The settings branch tests the old play command against `settingsList`, which looks odd because that list only gets `okCommand` added. I will keep the comparison as it is under the new name and not change behaviour in a rename. `clearCommands` must keep removing the same four commands from `infoForm`.

Other files change along with this. `AiPlayer` needs its field renamed, and every reader in the battle canvas must switch to the new name. The `SeaBattle` subclass has to implement the renamed abstract method. Any other implementer of the abstract class probably needs the same update, and I still need to check for them. While editing the canvas I will also clean up its doubled semicolons and the needless `(SeaBattleMidlet)` casts on `midlet`, and replace the raw 51 with `KEY_NUM3`. In `SeaBattle`, the misnamed `quitRequested` flag, which is set true on start, becomes a game-started flag, and `board2` becomes plain `board`.

For testing, the main goal is to show nothing changed. The project must build with no leftover references to the old names. On the main menu, the exit command and item 4 should both show the confirmation form, and answering yes should end the MIDlet while no should return to the main menu. Key -12 should still show the other text, and yes there should start a new game. Picking each entry in the level list should still set the level to 1, 2 or 3 and change the rank icon to match.